Cover-page section clicks and single-issue updates report a posts or issues fetch result through two separate one-method callbacks. One is j7.SectionsCallback with onSectionsFetched, and the other is UpdateCallback with onUpdateResult. Both carry the same boolean. One shared callback is wanted, so that fetch results are wired the same way everywhere and the unclear j7 package drops out of this path.

CoverPageSectionListener implements SectionClickListener2 and j7.SectionsCallback, and handles the fetch outcome in onSectionsFetched(boolean). Judging from its kind field, it opens the issue, post1 or post2. SingleIssueCallback handles its fetch outcome through UpdateCallback.onUpdateResult, reloading the issue for kind 0 and otherwise broadcasting API_DATA_UPDATE. These are two interfaces with identical shape for one idea: did the fetch bring new data, with false also covering a failed call. I fold both into app.callbacks.ResultListener with onResult(boolean). I could keep SectionsCallback and have UpdateCallback extend it, but that keeps the odd j7 name and two method names for one event. The method body stays as it is. Only the interface and method name change here.

Everything that calls onSectionsFetched or onUpdateResult, or types a parameter as SectionsCallback or UpdateCallback, needs moving to ResultListener. That probably means the posts/issues fetch code, and it still needs a look. A test should check that for each kind, onResult(true) and onResult(false) lead to the same behaviour the old methods had.